The settings screen no longer builds, because it still reads the signed-in account and its extras through member names that `AccountManager` and `UserProfile` no longer offer. The benefit list and the user-id action should load the current profile the same way the other screens do.

Two places in `SettingsActivity` load the account: the benefit-card builder and the task with id 3. Both call `accountManager.load()`, read `accountManager.profile`, and the first one casts `profile.extras`. The other callers (`BenefitSummaryBuilder`, `FeedbackActivity`, `UserSessionManager`) now call `loadAccount()` and read the profile from `logoutFlagSet`. `ApiClient` reads the extras map from `profile.extra`. `logoutFlagSet` is an unclear name for a `UserProfile` field, but every other caller uses it that way, so I'll match them rather than add a second accessor here.

I only swap names. The null-profile branches and the `LinkedHashMap` cast stay as they are, including the fallback to `Collections.emptyMap()`. So do the early return when the user is null and the empty `userId` check. I still need to check whether anything else in this file touches the old members. A test should confirm two things: the settings benefit list shows a profile's extras after `loadAccount`, and a missing profile still produces an empty map or an early return.